Every caller has to pass a Context to get the shared database helper, `DataHelper.getInstance(...)`. The playlist detail screen, the charts home screen and adapter, the offline playlist screen, the play queue and others each pass something different: an Activity, a fragment's `getContext()`, or the application context. That makes each call depend on fragment lifecycle state, and it implies a per-caller context matters when the helper is shared. Callers should get the helper with no argument, from anywhere in the app, with every current database read and write working as it does today.

In this fragment the helper is fetched in many places, each time with whatever context is nearby. The setup code stores `DataHelper.getInstance(getActivity())` in `dt`. The sync toggle uses `context` to fetch the stored playlist and to check `existPlayListWithId`. The follow and unfollow paths in `save` and the update branch use `getContext()` around `getAllPlaylistCharts`, `getFollowingPlaylistCharts`, `updateWhere` and `addFollowingPlaylistCharts`. The same pattern repeats in the charts home view, the charts adapter, the offline playlist view, the play queue and the Coca-Cola playlist view. Those pass `context`, `getContext()`, `viewCommon.getContext()`, `getActivity()` or `MyApplication.getAppContext()`.

The problem is that the argument is mostly noise, and sometimes a hazard. A helper returned by `getInstance` is shared, so presumably only the first context handed in matters. If that first one is an Activity, the helper may hold onto it for the life of the process. `getContext()` and `getActivity()` return null once a fragment is detached. Database work that runs in a dialog callback or after an async step could then pass null into the helper. Callers have no way to know which of these cases matter.

I plan to have `DataHelper` obtain its context itself, probably the application context it already has access to, and expose a no-argument `getInstance()`. The code suggests another route: keep the parameter and make every caller pass `getApplicationContext()`, as this fragment already does for its controllers. That still leaves the null risk at call sites where the fragment isn't attached, and it still invites people to pass the wrong thing. Keeping both overloads is a half-measure too. Removing the parameter entirely lets the compiler find every remaining caller, including files I haven't touched yet.

Every call site in the project has to move to the no-argument form. This covers fragments, adapters and anything else that reaches the database. I need to search the project for any path that might call `getInstance` before the application context is available, such as early in `Application.onCreate`, content providers or receivers. If one exists, the helper's own lazy initialization has to cope with it. I haven't checked that yet.

The change must not alter behavior in the follow logic. In `save`, `followingCount` is read before anything is written, and the comments say `showMessageFollow` gets that earlier number. The limit check compares `alreadyFollowed` strictly less than `maximumFollowedPlaylists`, which falls back to 7. The empty-table branch marks the chart as followed and calls `updateContent()` straight away. All of this only changes how the helper is obtained, so ordering and values stay the same. The sync toggle still reads `getSynchronized_by_user` only when `playlistExistsToday` is true.

A test should pin down that repeated `DataHelper.getInstance()` calls return the same instance. It should also show the helper works when called with no Activity around. Around this screen, I'd cover following a chart when the table is empty, following under the cap, and hitting the cap as a preview user. The `followingCount` passed on should still be the count before the save, and the `tb_following_charts` rows should end up as before. An unfollow through `updateWhere` should still set `is_following` and the quoted expiration date.